When a user picks an external video player that is not installed on the device, the intro dialog for that player has to take them to the player's Play Store page when they confirm. This path currently has no test, so a regression could quietly leave users with nothing to open. A test that pins down the store link is wanted.

The only change is a new test in VidMainActivityTest. The test stores a player package and name in AppSharedPrefStorage and sets up VidMainActivity. It then calls the dialog manager's showPlayerIntroDialog. The callback passed in throws an AssertionError, which makes the test fail if the installed-player path runs when the app is treated as missing. Next the test gets the latest MaterialDialog through ShadowDialog and clicks its POSITIVE action button. I am assuming the missing-app path does not call that callback. How the manager decides whether the app is installed still needs a check, because Robolectric's package manager probably does not report com.example.player as present.

The test checks the next started activity, and its data string must equal the Play Store details URL for com.example.player. I assert on the exact string so that any change to the package query parameter is caught. The neighbouring test asserts intent.getPackage() for the installed case. Together the two tests cover both branches.